The first-visible-questions setup wrapper takes its rebuild, cut and rule-check callbacks as untyped function references. Because of that, the compiler cannot check their arguments or return types against what initFirstVisibleQuestions expects. These callbacks should carry their real signatures so mismatches are caught at compile time.

SetupInitFirstVisibleQuestions holds `$rebuildQuestionList`, `$cutQuestion` and `$hasQuestionRule` as KFunction<Unit> / KFunction<Boolean>. That type fixes only the return type, so any callable with any parameter list fits. When the wrapper forwards them to GenPagesScaleScaleWriteScaleWrite.initFirstVisibleQuestions, nothing checks that cutQuestion takes a Number or that hasQuestionRule takes a String. I want Kotlin function types here: () -> Unit for rebuild, (Number) -> Unit for cut, and (String) -> Boolean for the rule check. These match the types the sibling wrappers (RestoreStashedAnswers, HandleNext, HandleLast, HandleOptionTap) are moving to.

I'm choosing plain function types over KFunction1-style arity types because callers can then pass lambdas as well as references. Other call sites may still use KFunctionN types, so they are left alone. initFirstVisibleQuestions must declare matching parameter types, or the forwarding call won't compile. I still need to check its signature and the page setup that builds this wrapper. The kotlin.reflect.KFunction import may no longer be used in this file. A compile of the page is the main check, plus a test that invoking the wrapper with a ScaleWriteScaleInfo still reaches the cut and rebuild callbacks.